The public methods of EventTracker, trackEvent, trackSimpleEvent and addListener, take parameters called s and s2. These names say nothing about what callers must pass, so it is easy to swap the title and the message. The parameters should have meaningful names so the API documents itself. Behaviour must stay exactly the same.

Today trackEvent(s, s2) builds a DebugReport from s, the current time from StringUtils3.now(), and s2, then hands it to dispatchEvent. trackSimpleEvent(s) builds a DebugReport from s alone. addListener(s, listener) uses s as the key into the listeners map, and the comment there already calls that key a title. I am renaming to title and message to match how the values are used: the first argument is the title the listeners are keyed by, and the second is the report's message. The same kind of cleanup is being done in other classes at the same time.

This is a rename only. The synchronized block, the lazy creation of the list, and the duplicate-registration behaviour the comment describes all stay as they are. Java calls bind by position, so callers need no change. I still need to check that no local variable in these methods is already named title or message, to avoid shadowing. No new test is needed, but the existing tests for dispatch and listener notification should still pass.